The binding classes for the observation forms screen, and several other form, participant and widget bindings, look up their view ids through `R.ViewIds` or `R.id_2`. These are probably not the names the resource class uses. They should use the standard `R.id` ids so the bindings compile and map each view to its slot.

Today `FragmentObservationFormsBindingImpl` fills `sViewsWithIds` from `R.ViewIds.rv_forms`, `lyt_error`, `error_image`, `error_text`, `retry_button` and `loading`, in slots 1 to 6. Slot 0 is left for the root. Why this code reaches view ids through a `ViewIds` nested name is unclear. The view-binding classes use a similar `R.id_2` form. Android places view ids under `R.id`, so these references probably fail to resolve. Changing only the qualifier to `R.id` keeps every id name and slot number as it is. I prefer that to adding an alias class. An alias would keep a second naming scheme around that every binding would have to agree with.

The same fix has to go into the shared, survey and participant fragment bindings and into the load-state item binding. The two widget bindings need it for their `R.id_2` lookups. Where a file imports `R.ViewIds`, that import should become `R`. A compile check is the main test. Beyond that, a test should confirm that each id still lands in its slot and that a missing view still reports its id.